When calls to check the virtual print redirect's network printer come in under 61 s apart, a Ready status is reused indefinitely, so a printer that goes offline is never noticed. A Ready result should expire 61 s after the query that returned it.

In getNetworkPrinterStatus, a stored Ready status is reused while it is still fresh. But the branch that reuses it also sets stateRefreshedTimeMillis to now. Each reuse pushes the window forward, so steady traffic keeps the printer reported as Ready and never triggers a fresh query. Shortening the 61 s window would not help, because frequent callers would still keep extending it. The cause is the extension itself, so I stop the reuse branch from touching the stamp and only return the cached printerStatus. The stamp then only changes when a real query happens.

Non-Ready handling stays as it is: any non-Ready result stores stamp 0, so the next call queries again. I also update the doc comment to say the stamp is kept on reuse.

A test should pin down three things. A Ready result is reused before the window ends, even with many calls in between. A call after the window re-queries even though calls kept arriving. A non-Ready result is never reused. The method reads System.currentTimeMillis directly, so controlling time in a test still needs a look.